On the home screen, the sign-in entry still opens the old turnover screen instead of the sign screen. The daily app-runtime report is also posted to a fixed address rather than the host the app has stored. Requests should go to the configured host so they follow it when it changes. Bound drivers should reach the right screen.

Today HomeActivity opens TurnoverActivity from the menu case that first checks whether the account has a bound car. I want that branch to open SignActivity with the same "token" extra, and the "no bound vehicle" toast should stay as it is. The runtime upload through OkHttpUtils posts to a hardcoded URL that carries ver=0 inline. The request helper now lives in util.http as ApiUtil, so I can build the URL from ApiUtil.initHost(this, path) followed by the same "&app=city&act=app_runtimes" path. That is the pattern DayPresenter now uses for its sound request.

I am keeping OkHttpUtils here and not moving to ApiUtil.post. The existing callback handling stays untouched that way, and ApiUtil.post would bring its own status handling, including logout on status 2. One edge case is ver: I drop it from the literal and rely on initHost to supply what the host needs, which I should check. A test should confirm the runtime post goes to the stored host with token, date and times, and that a bound account lands on SignActivity.